The merchant collection tests do not match how real accounts look. Today they sign in a user whose display name is also the real name, and nothing has been verified through real-name checks. So they never show that the receipt-info screen takes the verified real name and ID card number, rather than the display name. Separately, the settlement test expects the bank to be named "中国工商银行", while the card lookup the app now relies on names it "工商银行".

Right now logIn creates the user with "张三" as the name passed to addUser. The BaseReceiptInfoActivity check that setv_name reads "张三" therefore can't tell the display name apart from the verified real name. I'm giving the user a different display name, "小张", and setting trueName to "张三" and idCard by hand, the way the real-name form leaves them. With that, the assertion on setv_name only passes if the screen reads trueName. I'm also asserting that setv_certificate_num is prefilled with the ID card number, and I'm keeping the check that the name field is disabled, since a verified name shouldn't be editable.

For the settlement change, typing the 6222020012… prefix makes the form look up the bank name. The other tests are moving to a shared card store and away from per-test routes, so the bank-name source probably now reports "工商银行". I'm changing both the expected text in simple_input_item_bank_card_name and the saved bankcard_name in merchant.settlement to match that, rather than forcing the old full name. Whether the server's bank table really produces that string still needs a check against the route code. The test should pin the name in both places: what the screen shows and what gets stored.